Every caller of PropertyUtil.parseBeansToList must cast its result by hand, to a typed list or, for appVersion, to a single bean. This produces unchecked-cast warnings and clutter across the user, pay and survey managers. Callers should get a correctly typed result straight from the class they pass in.

Today each manager method passes a Class object such as LoginInfo.class, Patinfo.class, PayMode.class or SurObj.class to parseBeansToList, then casts what comes back. The class argument already says what type the beans are, so the casts repeat that information, and the unchecked ones hide mistakes from the compiler. I could add @SuppressWarnings at each call site, but that only silences the warnings and keeps the clutter. The cleaner fix is for the helper's signature to tie the returned list's element type to the Class parameter. I still need to check PropertyUtil and make its return type generic. Without that, the appVersion line, which calls get(0) directly, will not compile once its cast is gone.

Runtime behaviour should stay the same. Each method still returns list.get(0), or the whole list, so an empty reply still throws wherever get(0) is called. The Log.d calls in PayManager still run after parsing. Every call site in UserManager, PayManager and SurveryManager needs the same treatment, and I should search for any other callers that still cast. A test should check that parsing a sample reply for a known class returns elements of exactly that class, and that the affected managers compile without unchecked warnings.